In the collection list adapter, the cover image is loaded through a Glide chain that calls methods by short, meaningless names. Nobody can tell what each call does, and the code does not match the rest of the project. The loading should read in plain terms while keeping the same behaviour: cover or fallback icon, no animation, rounded corners of radius 5, into the iv view.

Right now AllCollectAdapter builds the cover in two branches. If coverImage is not empty it calls GlideImageLoader2.J(mContext).C(coverImage). Otherwise it calls A(R.mipmap.icon_admin_collection). Each branch then chains f(), O0(new GlideRoundTransform(..., 5)) and E(helper.getView(R.id.iv)). Those names say nothing, and the matching adapters and CollectListDetailsActivity are moving to readable load, dontAnimate, transform and into. I'll map them the same way in both branches: C and A become load, f becomes dontAnimate, O0 becomes transform, and E becomes into. The empty-or-null fallback logic and the radius of 5 stay exactly as they are.

The readable into probably needs an ImageView argument. The result of getView therefore needs an explicit (ImageView) cast, which MyCourestListAdapter already uses. I'm keeping the J(mContext) entry point, since ChatReaderListAdapter keeps it too, rather than switching to with. A test should confirm that a non-empty URL and an empty URL each load the right source into R.id.iv with rounded corners. The file also needs to compile against the renamed API.